The pivot table code uses several names for the same things, and it is getting hard to follow. The data-field collection has two accessors for "the data field at index i" and two for its count, and callers pick whichever they like. On the field record, looking up an item by name and finding a child item's position share confusable names. Subtotal checks and the run "already expanded" marker read unclearly too. The wanted result is one agreed name for each of these operations, used the same way at every call site. Pivot output and behaviour must not change.

Right now the pivot axis code asks the data-field range calculator for its size through getItemCount and for a member through dataFieldAt. Other callers, such as the aggregate calculator and the BIFF writer, already use itemCount and getRangeItem on the same object. So one concept has two spellings for the count and two call styles for indexed access, depending on which file you are in. Every reader has to check whether dataFieldAt and getRangeItem really return the same PivotDataField. I mean to settle on itemCount for the size and getItemAt for indexed access everywhere.

The field record has a similar problem. It has indexOfItem, which FilterItem.getPosition calls with a PivotField4 child, and positionOf, which the axis's cell-edit path calls for the same purpose. Meanwhile the same edit path calls indexOfItem with text to find an item by caption. One name covering both a caption lookup and a child-position lookup invites mistakes. So the text lookup becomes indexOfName, matching the data-field calculator's own indexOfName. The child lookup becomes indexOfChild, for both callers.

Smaller names get cleaned up at the same time. On the record, hasSubtotalFunction(k) becomes hasSubtotal(k), hasSubtotalFunctions becomes hasAnySubtotal, and nextVisibleItem becomes nextVisibleIndex, since it returns a position. On CellNode, the isProcessed/markProcessed pair guards against building companion runs twice; I rename it isDone/markDone. The predicate used in run matching, matches(dataField, values, hasData), becomes isUniqueFor, which says better what the item/subtotal match logic depends on. FilterItem's callbacks into its sheet, setOrdered and setTabular, also move to names ending in Flag.

I considered keeping the old names as thin delegates so call sites could move over bit by bit. I decided against it because that keeps exactly the duplication I want gone. The old and new spellings would live side by side and drift apart again. A straight rename lets the compiler find every caller.

The risk is that a renamed method is not quite equivalent to the one it replaces. Before deleting dataFieldAt, I need to confirm it and getRangeItem really share a body, and the same for the two count accessors. The indexOfItem overloads need care. The text overload must go to indexOfName and the PivotField4 overload to indexOfChild. If one call site lands on the wrong one, it will quietly pick the other overload, or fail only at a cast. The FilterItem.getPosition path and the "typing another item's name moves that item" path in the edit handler are the two places to check by hand. Beyond this file, the aggregate calculator, the writer's data-label loop and FilterItem all need updating. Any other code that calls the old names probably needs a look too.

A test should pin down unchanged behaviour. Rendered pivot layouts should match before and after for these cases: compact and non-compact axes, a hidden values field, grand totals, and custom subtotals across the eleven function slots. The run key computation multiplies by itemCount plus one when a field is hidden, so that value must stay the same. Editing a row label to the name of a sibling item should still reorder it to the edited item's position. Renaming a data-field caption to an existing one should still move that data field. Both paths go through the renamed lookups.